A local playlist's page shows only its name and its songs. It offers no way to rename or delete the playlist, so the playlist job stops once a song has been added. The page needs Edit and Delete actions. Edit should open a dialog titled "Edit playlist" with a name field and an OK button that works only when the name is not blank. Delete should ask for confirmation, then remove the playlist and leave the page. A rename should be stored and synced like any other, and the playlists list should reflect both operations.

Today `LocalPlaylistPage` reads the playlist from the view model only to get a title from `nameOf`. It then hands the mapped song rows to `SongRows` inside `TitledScreen`, and nothing else. I'll keep the playlist value itself in a local instead of discarding it. That lets the page draw an edit strip above the songs, but only when the value really is an `app.widget.Playlist`. While it is still null or of another type, the page looks as it does now.

For the actions themselves, I'll reuse the bodies the app already has. Per the semantics I'm relying on, `app.dao.ResumableLambda` kind 14 is the rename dialog's done action. It stores the name with a timestamp through `InsertTimestampedLambda` and sends it to the music service on sync. `StateSetterLambda` kind 17 is the delete dialog's confirmation, and it acts on the playlist held in the dialog's state. I could write a direct update or delete against the database, but that would skip the timestamping and sync bookkeeping, and it would drift from how the rest of the app behaves. So the delete state holds the playlist itself rather than a boolean, because kind 17 reads its target from that state. The rename is launched on a `rememberCoroutineScope` wrapped by `dj.x_2.of`, and it gets the same close callback the sheet uses.

The dialogs will be the plainest available: a `c1.Sheet` containing a `c1.Field` labelled with the `edit_playlist` string, plus `c1.Clickable` buttons using the platform OK and Cancel strings. The field's state is remembered keyed on `playlist.playlist.name`, so after a rename it reseeds from the new name instead of holding stale text. OK is disabled while the trimmed-away text is blank, and the stored name is trimmed. After confirming a delete, I call `navController.d()` to pop the page. Otherwise the page would sit on a playlist that no longer exists.

There is another problem elsewhere. In `PlaylistBlock`, the fallthrough branch for kinds other than 0 and 1 calls `dao.insertArtistRecord`, which is the album artists' adapter (kind 3). The playlist's delete adapter is kind 4, `dao.eventMapper`. As written, I expect a delete routed through that block would write to the wrong table and leave the playlist in place. I'll switch that branch to `eventMapper` and leave a comment saying why, because the names are unclear. I should still check whether anything else depends on that branch taking the artist path, though probably nothing does.

Edge cases: a name made only of whitespace can't be submitted, and a name with surrounding spaces is stored trimmed. Cancel on the delete sheet clears the state without touching the database. Tapping Delete only opens the confirmation and never deletes on its own. The delete message formats the current name through `delete_playlist_confirm`.

The Robolectric journey test in `FromTheStartJobsATest` should extend the playlist path. After opening "Road trip" from the list, it taps Edit, types "Summer trip" into the field labelled "Edit playlist", taps OK, and sees "Summer trip". It then taps Delete, taps OK, and sees "0 playlists". That pins the rename reaching the title and the delete really removing the row, which is what exercises the `PlaylistBlock` fix. It also shows that the page is left after the delete. The class comment should mention the rename and delete as part of that job.